The login screen no longer works with the reworked auth session code. After the login redirect, the tokens should be stored and the logged-in state read from the stored session, shared with the main activity. When a fresh token carries no age rating yet, the user should still land on the age-rating page once, and later token callbacks should go to the start screen.

LoginFragment reads `loginViewModel.isLoggedIn` before refreshing tokens, but nothing in the fragment provides that view model. I'll add it as an activity-scoped view model (`by activityViewModels()`), so the fragment and MainActivity see the same login state. The login state comes from the stored session through `AuthProvider`, and keeping one instance per activity avoids the two screens disagreeing about it. The refresher now takes `TokenRefresher.Params` instead of `RefreshParams`, so the call has to follow. The verification branch checked `tokenProfileType?.profileType`. The parsed token is probably now a `ContentEntity`, which describes the verification state through `ageRating`, the same field `AgeState` uses. So "no age rating" is what should trigger the age-rating page.

Edge cases: a null parse result must still take the verification path, which the safe call keeps. The `arg_open_verification` flag is removed before loading, so a second callback goes to the start screen. A test should pin down that a redirect's tokens end up stored and make `isLoggedIn` true, and that a login error signs the user out again.